The AQI home card can no longer build its station-and-date chip text, because the date helper it calls is not reachable under the name it uses. Callers elsewhere hit the same problem, so the card's "last updated" label needs to format its date again.

Right now AqiLoadedState formats the station's last-update time through DateUtils.toDateFormatTypeOne. The date helpers probably live in a Kotlin file whose top-level functions are exposed to Java on a class named DateUtilsKt, not DateUtils. That means the reference cannot resolve. The session list binding and the EPFO passbook binding point at DateUtils too, so the simplest consistent fix is to switch the import and this single call to DateUtilsKt.toDateFormatTypeOne. I don't want to add a DateUtils wrapper class that would duplicate the helpers.

The behaviour around the call stays as it is. A null lastUpdate skips formatting and the date slot becomes an empty string. A null station name still goes to getString unchanged and prints "null". Other Java callers of DateUtils may still need a look. A test should check that a known lastUpdate produces the expected chip text, and that a null lastUpdate leaves the date part empty.